MainJobsTest is unreliable because app singletons outlive each test. Today an @After hook idles the main looper so that whatever they posted runs first. OfflineMaps can still be left thinking a repaint is pending after its posted task was dropped along with the previous test's looper. Each test should start from a clean state without depending on that settling step.

Right now MainJobsTest has an @After `settle()` that calls `idle(1000)`, on the idea that whatever the app's singletons posted gets run before the next test starts. That doesn't reliably hold. OfflineMaps keeps a static `notifyPending` flag, and once a repaint is posted that flag stays true. When a test ends, its looper goes away, and a post that hasn't run yet goes with it. The flag never gets cleared, so in the next test OfflineMaps probably thinks a repaint is already queued and never posts one. Idling for a fixed 1000 ms after each test is just a guess about timing, and it slows every test too.

My plan is to reset the flag in the @Before, right after the network capabilities are set up. I'll use reflection to set `notifyPending` to false, because the field isn't reachable from the test. Then I can delete `settle()` along with the `After` import. The catch is that the reflection relies on the field keeping that exact name and being static. If it gets renamed, the setup will fail loudly instead of quietly.